The beacon-scanning foreground notification misbehaves. On Android O and later it posts to channel "high", but nothing ever creates that channel, so the notification may not show. The elapsed-time title also adds a fixed 120 seconds per run rather than the real time between runs, so it drifts. And at exact hour or day boundaries the title collapses to a bare "sec" or "min sec" reading. The title should show the true scanning time, formatted correctly at every length.

In the method that builds the notification from the passed content, on O and above, the service builds its notification with NotificationCompat.Builder(this, "high"), but nothing creates a channel with that id. Without it the system has nowhere to post, so the foreground notification is probably dropped or rejected. The fix is to call nm.createNotificationChannel there, with id "high" and IMPORTANCE_HIGH to match the id. I'm putting it next to the builder rather than in some app-wide init because this service is the only thing that uses the channel. Creating a channel that already exists does nothing harmful, so repeated calls of that method are fine.

The periodic runner adds a hard-coded 120 to counter on every run after the first. The runs are scheduled by beaconTime, so the displayed time is only right if beaconTime happens to be 120 seconds. I'll add beaconTime/1000 instead, so the counter follows the real interval. beaconTime is in milliseconds, so the division truncates any sub-second part. The first run still shows "0 sec" because the builder-null branch doesn't add anything.

calculateTime has a boundary bug. It derives minute and second as remainders, so at exactly one hour both are 0. The first branch tests only second and minute, and it returns "0 sec". Likewise, at a whole day plus a few minutes, hours is 0 and the second branch wrongly returns a "min sec" string. Each branch needs to require that all larger units are zero too, so I'll add hours and day to the first check and day to the second.

The test should start the service and check that the channel exists and the first title is "Scanning Beacons 0 sec". It should then advance the main looper by one interval and check that the title becomes "1 min 0 sec". It should also cover the stop action, the content intent, and the hour boundary in calculateTime.